The contact-picker request code in the Pulsa fragment has a misleading name. It is called ARG_PICK_CONTACT, but the "ARG_" prefix is what the project uses for intent extra and argument keys, such as "ARG_PAYMENT". This value is actually an activity request code. Readers can easily take it for a bundle key. It should be named so that its role as a request code is clear, the same way PERMISSION_REQUEST_CODE is named, with no change in behaviour. A similarly misleading local variable name in the transfer list adapter should be cleaned up in the same pass.

In PulsaFragment, the constant ARG_PICK_CONTACT holds 123. It is used in three places. Two startActivityForResult calls pass it when launching ACTION_PICK on ContactsContract.Contacts.CONTENT_URI: one when READ_CONTACTS is already granted, and one in the permission result callback when the system reports the permission as granted. onActivityResult then compares requestCode against it, together with Activity.RESULT_OK, before reading the picked contact through the content resolver. The value is never put into a Bundle or Intent as a key, so the ARG_ prefix describes the wrong thing.

I rename it to REQUEST_PICK_CONTACT and keep the value at 123. All three uses change together, so the launch and the result check still match. I considered moving it into a shared constants holder, but only this fragment uses it, and PERMISSION_REQUEST_CODE already sits nearby as a request code. A private constant with a clear prefix is enough. The value matters more than the name: it must not collide with PERMISSION_REQUEST_CODE or with any request code the hosting activity handles. I keep 123 so nothing that might rely on it breaks. The null-cursor comment and the checkSelfPermission re-check stay as they are.

Along the same lines, TransferListAdapter.onBindViewHolder casts to BankViewHolder but names the result alertHolder, which looks left over from another adapter. I rename it to bankHolder and leave the bindings unchanged. No new test is needed since behaviour is identical. An existing test of the pick-contact flow, if there is one, should still pass.